Module detection decides whether a reader answered by summing the bytes of its reply, but both detection paths add up the wrong value, so an empty reply and a real one are not told apart reliably. The detector's settings field also needs to follow the renamed reader-layout type.

Both detection routines read the reply into `buffer` and then loop `i` from 0 up to `buffer[1]+7`. They are meant to add each byte to `sum` so that `sum==0` means nothing came back. The loop body adds `buffer[j]`, though, not `buffer[i]`. So it adds one fixed byte again and again, and `j` is probably an index from an enclosing loop. The result is that `sum` is zero only when that one byte is zero, whatever the rest of the frame holds. A real reply can be taken for a dead one, and the other way round. The fix is to index with the loop variable `i` in both copies. The copies are identical, so both need the same change. I won't merge them into a helper in the same step.

The nested settings holder still declares `ReaderModel settings`. The reader class and the antenna getter are to use `AntennaLayout` for the same value, so this field has to take that type too. Anything that assigns or reads `settings` probably needs a look for the same rename. A test should feed a reply whose bytes are all zero except in the position `j` points at, and the reverse case. It should check that the zero-sum branch triggers only when every byte up to `buffer[1]+7` is zero.